When the saved rule-edit record can't be read (for example, it is corrupt), the main screen gives the user no sign of it. The failure should appear as a visible warning on the main screen. Without that, users don't know their pending rule changes may be lost.

Today the main content draws the environment and update sections and then the rules screen in one scrolling column. Nothing in it tells the user when the rule-save record in the "selection_menu_control_rules" preferences fails to parse. I plan to keep a shared set of active notices in Notices.state, keyed by NoticeType. I'll read it with collectAsState just before MainScreen and draw each notice's message in the colour scheme's warning colour. A notice raised anywhere, including during the rules load, then shows up on the main screen without threading callbacks through MainScreen. I'd rather do that than show a toast or dialog, because a toast goes away before the user reads it and a dialog would block the screen on every open. The journal-reading code probably still needs a look so that it raises JOURNAL_FAILED on a parse failure and does not crash.

The test should first clear JOURNAL_FAILED with Notices.hide, since the set is shared and a notice left over from another test would give a false pass. It then writes a non-numeric pending_id and a broken pending_target into the preferences and opens the screen. It should wait until the journal read/write failure message appears.